In the back-to-company list, when a user confirms "return to company" on one row and then confirms on another row before the first reply comes back, the success handler marks the wrong row as returned. It uses whichever row was clicked last, not the row the request was sent for. Each successful reply should update the status of the row it belongs to, so the list reflects what the server actually did.

Right now the Sure button's click listener writes `clickedPosition = position` and then calls `ProblemExpressManager.saveOrBackProblemExpress` with the shared `backTask`. When the reply succeeds, `backTask` shows the "退回成功" toast, calls `items.get(clickedPosition).setStatus(1)` and refreshes the list. `clickedPosition` is a single adapter field. A second confirmation before the first reply arrives overwrites it, so the first reply flips the status of the second row. The existing comment already admits this. A position index is also fragile on its own: if the list is reloaded or reordered while a request is in flight, the index can point at a different item or fall out of range.

I want each request to carry its own row. In the click handler I capture `getItem(position)` into a final local. I wrap `backTask` in an anonymous `HttpTask(context)` that, in `onTrueMsg`, stores that captured item in a field the success path reads, then delegates to `backTask.onTrueMsg`. `onFalseMsg` simply delegates. The success path then sets status on that item object instead of indexing `items` by `clickedPosition`. This keeps `backTask`'s existing toast-and-refresh logic unchanged, and the status update goes to the object the request was made for, even if positions have shifted.

I'll leave `clickedPosition` assigned for now, since other code may still read it; that needs a check. The captured item is set just before delegating on the main callback path, so it can't be overwritten between the two steps. A test should fire two back requests on different rows, answer them in reverse order, and assert that each row ends with status 1 while untouched rows keep their status. It should also check that a failed reply changes no row.